In MessageFactory, several creation helpers declare their return type as Message but build the object with the fully qualified name com.devlomi.fireapp.model.realms.Message. This happens in the audio, voice, file and video helpers. The long name is noisy and makes it look as if two different Message types are in play. The helpers should use the short Message name consistently, and behaviour should not change.

In createAudioMessage, createVoiceMessage, createFileMessage and createVideoMessage, the signature already returns the simple name Message. The local variable, though, is declared and constructed as com.devlomi.fireapp.model.realms.Message. That suggests the simple name already resolves to the realms Message through an import, or that this is meant to be the case. I'll check the file's imports to confirm that Message points to com.devlomi.fireapp.model.realms.Message and not to some other Message class. If a conflicting import exists, shortening the name would quietly switch types, and the helpers would stop building the realms Message they build now.

Assuming the import is the realms model, I'll replace the qualified local declarations with plain Message in those four helpers. The other setters, such as setLocalPath, setType(11) and the phone lookups, stay as they are. This is a readability change only, so the existing message-creation tests are the right guard. A quick check that each helper still returns an instance of the realms Message class, with the same fields set, is enough. I'll also search the rest of the file for any remaining qualified uses so the naming ends up consistent.